The connection-success callback in LockedCallbackAdapter stores ConnectionResult.CONNECTED, which is not the success constant that Google Play services' ConnectionResult defines. It needs to store Play services' real success result, so the class builds and the manager reports a successful connection the standard way.

Right now LockedCallbackAdapter takes the manager's lock and records ConnectionResult.CONNECTED as the result. The bundle passed in is ignored, so any bundle counts as success. It then calls updateState and unlocks in the finally. The file never imports com.google.android.gms.common.ConnectionResult, so it is unclear which ConnectionResult it resolves to. The same move to the Play services type is happening in sibling classes like LockedCallbacks and ConnectRequest2, where SUCCESS-style constants become ConnectionResult.RESULT_SUCCESS.

I will import Play services' ConnectionResult and store RESULT_SUCCESS, since that is the library's own success result. Keeping CONNECTED would tie the class to a type the other classes are dropping. The lock and unlock order, and the behaviour of ignoring the hint, stay as they are. Probably setConnectionResult's parameter type also needs a look so it accepts this value. A test should check that after the callback, the manager's stored result reports success and its lock is released.